The trading-password screen's confirm-password visibility checkbox is held in a local variable misspelled as `confirmPwsShowHideCheckBox`. The new-password checkbox beside it uses the "Pwd" spelling. The misspelling makes the code harder to read and search. Rename it to match the "Pwd" convention, with no change in behaviour.

In `TradingPwdActivity`, the confirm-password checkbox is looked up with `findViewById(R.id.cb_visible_confirm)` and stored in a local named `confirmPwsShowHideCheckBox`. It gets a listener that switches `confirmPwdInput` between hidden and shown text and moves the cursor to the end. It is then set unchecked. Its neighbour is `newPwdShowHideCheckBox`, and the input field is `confirmPwdInput`, so "Pws" is a plain typo. A grep for "Pwd" misses this variable. I rename it to `confirmPwdShowHideCheckBox`.

The variable is local to this method, so only its declaration and the two uses in the same block change. Nothing outside the method can refer to it. The view id, the listener logic and the initial unchecked state all stay as they are. This is part of a wider naming cleanup: `BindBankCardActivity` also renames `rlLine` to `rlCancel`, because that view is `dia_cancel_rl`. No test should be needed. A build should confirm no stale reference is left, and the checkbox should still start unchecked and still toggle visibility.